MainHeaderFragment no longer matches the APIs it calls. HandleDisasterViewModel now exposes its disaster info as a read-only `disasterInfo` property, and the callback of AlertDialogUtil.showDownTimeDialog is now named `positiveCallBack`. The fragment's distance-based auto status prompt needs to build against these current signatures again. Its behaviour should stay as it is: it waits for disaster info and records whether the countdown or the user confirmed.

In autoDialogTipByDistance, the fragment reads disaster info through handleViewModel.getDisasterInfo().value and returns early when it is null. It then shows a 20-second countdown dialog, passing its callback under the name autoConfirm. The view model now exposes that LiveData as a `disasterInfo` property, and the dialog utility's confirm callback is called `positiveCallBack`, the same name other callers of AlertDialogUtil now use. So both call sites here need updating. Adding a getter back to the view model would only undo its cleanup, so I read the property directly.

The logic stays the same. It still returns early when the LiveData has no value. The callback still receives isAutoConfirm and passes "2" for the countdown and "1" for a manual confirm to changeCarStatus. One thing I still need to check is whether positiveCallBack in showDownTimeDialog really delivers that boolean, and with the same meaning autoConfirm had. If not, the recorded source would be wrong. A test should check that a countdown expiry records "2", that a user tap records "1", and that nothing is prompted when there is no disaster info.